The bean info for SkinnableButton declares four event sets: mouse motion, mouse, focus and action. Each one is declared with an empty list of listener method names. Because of that, GUI builders and other introspection tools see these event sets but cannot offer any of their events to hook up, such as mouse clicks or action performed. Each event set should report the real listener methods of its listener interface, so that visual tools can list the events and wire handlers to them.

In the static initializer, each EventSetDescriptor is built from the bean class, the event set name, the listener class (loaded lazily through classForName), an array of listener method names, and the add/remove method names. For all four sets that array is new String[0], and the comment above says so. The descriptor then holds no listener methods. Tools that call getListenerMethods or getListenerMethodDescriptors get nothing back, so the event sets are useless in a designer even though the registration methods are right.

The fix is to pass the method names of each interface. For MouseMotionListener these are mouseDragged and mouseMoved. For MouseListener they are mouseClicked, mousePressed, mouseReleased, mouseEntered and mouseExited. For FocusListener they are focusGained and focusLost. For ActionListener it is actionPerformed. I am keeping this same constructor form rather than the simpler EventSetDescriptor(source, name, listenerType, methodName) form, because that form only takes one method and derives the add/remove names from the listener type. Here I want to keep the explicit add/remove names the code already uses. I will also replace the comment so it states what the arrays now mean.

Once the arrays are filled in, the constructor looks up each name on the listener class. A misspelled name would throw IntrospectionException, which the existing catch block already handles. So the spelling has to match the AWT interfaces exactly. Nothing else in the file should need to change.

A test should call getEventSetDescriptors and check two things for each of the four sets. First, that getListenerMethods returns exactly the expected names. Second, that getAddListenerMethod and getRemoveListenerMethod still resolve on SkinnableButton.